The bridge game class now lives in a new room package and exposes a different API. UndoRequestRunnable still imports it from the old game package and uses the old member names, so it no longer compiles against the current game model. It needs to work against the relocated class, and undo requests must still reach the same seats as before.

Right now UndoRequestRunnable imports BridgeGame from the old game package. It reads the declarer through game.deal, takes the local seat from getLocalSeat, reads seated names from getPlayers, and finds the two neighbours with getFirstOpponent and getSecondOpponent. The class has moved to the room package with a new shape. The declarer now comes from gamePlay.getDeclarer(), the local index from getMyPlayerIndex(), the seat names from getPlayerIds(), and the neighbours from getPreviousPlayerId() and getNextPlayerId(). ClaimItemClick and ScoreDialog2 get the same renames, and GameActivity now holds a GamePlay object on the client. The old names are gone, so I can't keep a compatibility shim. A straight rename is the least risky fix.

The routing logic stays as it is. partnerSeat is still (commonSeat + 2) % 4, and partnersOnly is still true when the local index is neither the declarer nor that seat. A null entry in the player array, or a null neighbour id, still means nothing is sent. I should check that getPlayerIds is indexed by seat the same way getPlayers was, and that previous and next map onto the old first and second opponent. A test should set a declarer and each local seat in turn, then assert who receives the undo message.